The budget form body is hard to read and maintain because it is written against short, unclear type and method names instead of the Compose runtime and Kotlin types it actually uses. The composer, states, callbacks, modifier and keyboard options all have cryptic names, and the calls that open and close groups and nodes are unreadable. I want the class to read as ordinary Compose code that works with the real Composer, MutableState/State and Kotlin function types, while the form behaves exactly as before. That matters because the other UI classes and the Kotlin helpers it calls are moving to the same real types.

Today BudgetFormContent implements an interface called sb.f. Its fields hold c1.g1_2 and c1.z2_2 values. The invoke body casts its first argument to c1.m_2 and then to c1.l0_2, and drives composition through one-letter methods: T, Q, l0, g, b0, q, e0, o0, W. It compares remembered slots against c1.l_2.a and returns eb.a0_2.a. From how they are used, these are the two-argument function interface, the mutable and read-only state types, the Composer, and Unit. The calls look like shouldExecute, rememberedValue, updateRememberedValue, changed, startReplaceGroup and endReplaceGroup, startReusableNode, useNode and skipToGroupEnd. Nothing about that is visible at the call site, so checking that groups balance means decoding every line. The sibling classes, such as TaggedComposableAction, are being moved to real Compose and Kotlin types, and this class should match them.

I will retype the class against Function2, MutableState, State, Composer, CompositionLocalMap, Modifier, MeasurePolicy, Function0/Function1, KeyboardOptions and Unit, and swap each short method for its named Composer equivalent. Wrapping the existing object behind adapters is another option, but that would keep the unclear names alive in the one place that most needs to be readable. Other helper calls, such as c0.w_2.a, s1.a_2.c, c1.s_2.D, z0.c6_2.b, m1.l_2.d and i3.n_2.y, stay as they are for now.

There are several traps. T took (stableFlag, changed), but shouldExecute takes the changed boolean first and the flags second, so the arguments must be swapped. q(false) becomes endReplaceGroup and q(true) becomes endNode, matching the earlier startReusableNode. The node branch picks createNode when getInserting() is true and useNode otherwise. The empty sentinel becomes Composer.Companion.getEmpty(), and all three remembered slots must compare against that same value. The category name is read through getName() instead of the field. The keyboard options are built through k0.N0_2Kt.n0_2(9, 0, 123) instead of a direct constructor. The field types stay as they were: categoriesState is a State while the constructor still takes a MutableState, and the scope state is read as a State locally.

Group balance must hold on every path. The limit warning opens 1304298595 or 1253936739 and closes it within the branch. The spent summary opens 1304929786, and the else branch opens 1253936739, both closed by the single endReplaceGroup after the if. The inner highlight branch opens -1204806776 and closes it itself, while its else goes through i3.n_2.y, which probably manages its own group and still needs a look.

Other code has to line up with this. The scope picker is called as MonetizationModuleKt.TaskCard with a Function0 callback, so whatever provides TaskCard must accept that type. The name field's label comes from m3.h0, which must be typed so z0.c6_2.b accepts it. The remembered callbacks (StateSetterCallback, InputTextHandler, ResetBooleanAction) are cast to Function1/Function0 here, so they probably need to implement those interfaces rather than sb.d_2 or sb.a_2.

Tests should pin down the following. Typing in the name field updates the name state. The amount handler is rebuilt when the currency code changes and reused otherwise. The limit warning appears only when the isBlank check fails and budgetLimit is at most 0. The spent summary appears only for a positive spent amount, and the highlight colour appears exactly when 1 ≤ budgetLimit < spentAmount. Recomposing with unchanged inputs skips the body. Opening and closing the form repeatedly should not throw a group-imbalance error.